The comments in CreateStuCardResult's parcel wrapper still refer to IdentityCollection methods by single-letter names such as c and d. The code itself calls getKey and isReserved. Readers cannot match the documented write/read protocol to the calls, so the comments should use the real method names.

In CreateStuCardResult$$Parcelable, the javadoc on write says "when c returns something other than -1, only that int is written". The read path has a comment saying "d holding first stops reading with ParcelerRuntimeException". Yet write calls identityMap.getKey, and read checks identityMap.isReserved before throwing. The letters c and d match nothing a reader can find, so the comments describe the protocol against names that do not exist. The fix is to swap in getKey and isReserved, keeping the wording and meaning as they are. I am not renaming any code, because the calls are already correct and only the prose is stale.

The sibling wrappers (PosPayResult, Add1v1TrialLesson, NotifySettingQuery, Spec, Score, CreateStuCard, StudentOrder) carry the same stale letters. They need the same treatment, mapping a, b, e, c, d to getKey, put, containsKey and isReserved as each context shows. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.